The 30-day line chart view in the media detail screen configures its chart almost entirely through one-letter calls such as u(), a(...) and c(...). Nobody can tell from reading it which axis is touched, whether a float is a line width or a curve intensity, or what the empty-list case does. It also no longer lines up with the chart library's named API that the sibling bar-chart views and the shared axis formatter are moving to. I want this view to use the descriptive chart and date-formatting calls, with the chart looking and behaving exactly as it does today.

Right now the view inflates the layout, passes the LineChart to styleChart, and caps the left axis at 5 when the list is null or empty. It then attaches the data built by createLineData and animates with a 0 and 300 duration pair using EaseInCubic. createLineData formats each bean's time as "MM.dd" through DateFormatter.formatTime and builds one LineDataSet in the yellow ffc72f colour. Below API 18 that set gets a solid fill colour. From JELLY_BEAN_MR2 up it gets a drawable fill. Every one of these settings goes through a method whose name is a single letter, so the code only makes sense if you already know the library's internals.

The real difficulty is that the letters are overloaded by argument type, not by meaning. On the data set, a(false) turns off value drawing while a(0.4f) sets the line width. c(int) is the highlight colour, c(0.4f) is cubic intensity and c(true) turns on fill. b(false) hides circles and b(int) is the fallback fill colour. On the left axis, a(int) is the grid colour and a(10f) the text size. c(int) and c(15f) are likewise different things. So I translate each call by its argument type and position. The same letter does not always map to the same name. u(), v(), w() and T() are the left axis, right axis, x axis and legend. The empty-list b(5f) on the left axis is setAxisMaxValue(5f). The final a(data) and four-argument a(...) are setData and animateXY.

I keep every value and the order of calls exactly as they are, including the Build.VERSION check and the labelsToSkip of 6. I also keep the call that disables scaling twice in styleChart. Dropping one is harmless, but this pass is meant to change names only, not behaviour. I rename rather than wrap the old calls in helpers. The sibling MediaDetailChartListView classes are getting the same treatment, with setData, animateXY, getAxisLeft and setValueTextSize. Matching them keeps the chart views readable side by side. The comment about the empty-list axis should describe the effect in words, a top of 5, rather than restate a letter.

Two dependencies move with this. The left axis gets a new KiloAxisFormatter through setValueFormatter, so that formatter has to implement the library's YAxisValueFormatter with getFormattedValue. Otherwise the named setter won't accept it. That change is happening alongside. The date labels should go through DateFormatter.format2, which the bar-chart views now call for the same "MM.dd" labels. I still need to confirm that format2 produces the same two-digit month and day output that formatTime did. The labels must keep lining up index for index with the entries.

Edge cases are mostly about the translation. A call mapped to the wrong overload would still compile if the types happen to fit, for example a colour int and an alpha int. So I check each int argument carefully: setFillAlpha(191) against the colour setters. The empty-list branch must still run before setData, because the axis maximum has to be in place when the data is attached.

A test should inflate the view with a small list and with an empty list, then read the configuration back. For the empty list, the left axis maximum should be 5. The right axis and legend should be disabled, and the x axis should sit at the bottom with grid lines off. The data set should have values hidden, circles off, cubic drawing and fill on, and fill alpha 191. The x labels should be "MM.dd" strings in the same order as the entries.